SwitchView reads its XML attributes by hard-coded positional numbers, not by name. A code comment warns that these numbers have to match the attribute order in the SwitchView styleable. If anyone reorders or adds an attribute in that declaration, the view quietly picks up the wrong colors or dimensions. The attributes should be resolved by name, so that edits to the styleable declaration cannot break the view. Several other custom views have the same problem.

Right now the SwitchView constructor calls getDimension and getColor on the TypedArray with literal numbers: 3 for stroke width, 2 for stroke color, 1 for fill, 5 for uncheck width, 4 for uncheck color and 0 for check color. A comment is the only thing holding these numbers to the declared attribute order. The build tools already generate a named index constant for each attribute, such as R.styleable.SwitchView_switchStrokeWidth, and those constants always follow the declaration. I'll use them and drop the comment. Another option is to keep the numbers and add an ordering test, but that still breaks silently whenever someone edits the styleable. The defaults and the order of the setter calls stay the same, and ta.recycle() still runs at the end.

The same pattern appears in TabHost, DivideTextView, DivideRelativeLayout, WheelView and TitleBar, so they get the same treatment. Comments that talk about indices should be reworded to use attribute names. Before swapping, I need to check that each literal index really matches the attribute I'm naming, or the swap could quietly change behaviour. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that the matching getter returns that value.